Two gaps show up in the web starter. The CORS settings (nbms.cors.domain, method, header, expose) each take only one value, so a front end that needs, say, GET and PUT, or both X-Token and Accept headers, cannot be configured. A comma-separated list in each property should be accepted and applied item by item. Separately, with request logging on, a form-encoded POST to a logged endpoint does not reach its @RequestParam. Such requests should work normally, and the log should still describe the form body in a readable way.

Today CorsProperties holds each setting as a single String, and CorsAutoConfiguration wraps it with ImmutableList.of. So "GET,PUT" becomes one method string, not two, and a preflight for PUT probably fails to match. I'll make the four properties String arrays. Spring's binder then splits comma-separated values on its own, and I switch the configuration to ImmutableList.copyOf so each entry becomes its own list element. ImmutableList.of with an array would not even type-check against the list of strings.

The logging issue is in RequestWrapper.getContentAsString. It reads super.getInputStream() into a byte array and replays it to later readers. For application/x-www-form-urlencoded and multipart, the container builds parameters and parts from that same stream. Once the logger has drained it, the parameters are probably empty, and @RequestParam text is missing. Caching the raw bytes and re-parsing parameters myself would duplicate the container's work. It is simpler to leave those bodies alone and describe them from getParameterMap (joined as name=value with &) or, for multipart, from the part names from getParts. If getParts throws ServletException or IllegalStateException, I log a short "unreadable parts" note and let Spring hit and answer the same failure later.

There are two subtleties. This filter runs before Boot's character encoding filter, and parameters keep whatever charset they were parsed with. So if no encoding is set yet, I set UTF-8 before touching the parameters. Also, getParameterMap merges query parameters into the form ones, so the logged "body" for a form post may include query values. That is acceptable for a log line. The content type check lowercases first and uses startsWith, so a charset suffix does not defeat it.

The test has to pin both behaviours down. The CORS properties become "GET,PUT" and "X-Token,Accept". The preflight sends both request headers and expects Allow-Methods to be exactly GET, PUT and Allow-Headers to be exactly X-Token, Accept, in that order. For logging, a new /logged/form endpoint in the test application returns its text parameter. The test posts text=formbody, asserts that the response data is "formbody", and checks that the log contains " body: text=formbody".